The string resource ids used for toasts, labels and dialog titles live in a holder whose name, `ResourceIds`, says nothing about what it holds. It sits beside other holders that do say what they hold, such as `ViewIds`, `ColorIds` and `DrawableIds`. Callers should reach string ids through a holder named for strings, so that the resource holders follow one naming pattern. No string or behaviour should change.

Right now the item-background tests call `app.getString(ResourceIds.minItemBackgroundsMessage)` and `ResourceIds.maxItemBackgroundsMessage` to check the toast text. `BackgroundItemAdapter` uses the same ids when it refuses to go below one enabled background or above seven, and it takes `freeLabel` and `premiumLabel` from `ResourceIds` as well. `BrowserLauncher` and several tests (premium, upload, settings, child mode) also read string ids from `ResourceIds`, and every id any of them uses is a string. I am renaming the holder to `StringIds` so it sits cleanly beside `ColorIds`, `DrawableIds` and `ViewIds`. The other option is to keep `ResourceIds` and add an alias, but that leaves two names for the same thing, so I am doing a straight rename.

The change is mechanical. I swap the import and every qualified reference, and keep each field name as it is. The adapter's logic stays exactly the same: the `<= 1` and `>= 7` guards and the `position <= 5` free-label rule do not change. The holder class itself has to be renamed, and I still need to search the project for any remaining `ResourceIds` users, since more files change than the ones I have open. No new test is needed. The existing assertions on toast text and dialog titles already check that the ids still resolve to the same strings, and a missed reference would fail to compile.